Several helpers give their parameters misleading names. The parsing helpers in Shitos call their input `angle`, but it holds any timing setting: plain minutes, seasonal minutes or degrees. Readers mistake the parser for degree-only code. The helpers should carry names that say what the value is, so the parsing logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `parts`, `unit` and `amount` each take a string called `angle`. `parts` splits it on a colon. It accepts the result only when there are exactly two pieces and the first is "min", "zmn" or "deg". Otherwise it falls back to `def`. `unit` maps "deg" to DEGREES, "zmn" to SEASONAL_MINUTES and anything else to MINUTES. `amount` parses the second piece as a double. So the value is a general setting, and most of the time it is not an angle at all. The doc comment already calls it "a value such as min:40, zmn:3 or deg:12". I'm renaming the parameter to `setting` in all three helpers, plus the local uses in the split and the null check. This is a rename only, not a redesign. The parsing rules, the fallback to `def`, and the note that `parseDouble` doesn't throw as long as `def` is valid all stay as they are.

This fits the same cleanup elsewhere: `hourOffset` becomes `dialMinutes`, `partsPerHour` becomes `millisPerMinute`, and the other stray names go too. Those changes also use `Shitos.AMITI_DEGREES` in place of the literal 1.583, so that constant has to exist in Shitos. Probably no test changes are needed. Tests for inputs like "deg:12:3" and "hours:2", which both take the default, should still pass unchanged.